This listener class is full of bare magic numbers that hide what the code means. The failure text is set from a raw resource id (2131886244). Visibility calls pass 0 and 8. The Crashlytics log-level check passes 3, and the capture-error toast passes duration 0. Comments exist only to translate these numbers, and the raw resource id breaks if resources are renumbered. The same literals should read as named Android constants and a real string resource reference. Runtime behaviour must stay exactly the same. Other files are getting the same cleanup.

In this file, `onFailure` and both error branches of the translation response handler set `service.actionText` from the literal id 2131886244. They then call `setVisibility(0)` on the text and `setVisibility(8)` on `expandedSpinner`. The success path uses the same 0 and 8 after setting the translated text. `setEventReceiver` checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and `showError` builds its toast with duration 0. One comment spells out that 0 is VISIBLE and 8 is GONE, and another says 0 is LENGTH_SHORT. Those comments only exist because the call sites don't say it themselves. The hard-coded resource id is the real hazard: it works only as long as the generated R values don't shift.

My plan is a straight substitution. 0 and 8 become `View.VISIBLE` and `View.GONE`. 3 becomes `Log.DEBUG`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. The numeric id becomes `R.string.fail`, fully qualified through the `go.translate.free.language.translate.camera.translator` package. I qualify it rather than importing R, so there is no clash with any other R the file might see. I'm assuming the id belongs to the `fail` string in that package. That needs a quick check in the generated resources before I rely on it. Once the names carry the meaning, the explanatory comments go away, and the `onFailure` comment gets shortened.

I considered pulling the repeated three-line "show error, hide spinner" block into a helper. I'm leaving that for now so this stays a readability pass with no change in control flow. The surrounding code also has an integer `kind` switch and odd field names, and I'm not touching either. One thing to confirm is that `View` is imported in this file. `Toast` and `Log` are clearly already in use.

Since every constant keeps its value, behaviour should not change at all. A test should pin down two things. After a failed call, a non-success response, or a parse exception, the action text shows the fail string and is visible, and the spinner is gone. After a successful parse, the text holds the joined translation and is visible, and the spinner is gone. The usage counter should still increase only on a successful parse. Companion files are getting the same treatment for toasts, MotionEvent actions, SDK codes, and bottom-sheet states.